When I open a data set's properties editor from the project tree and press Cancel without touching anything, it still asks whether to save changes. The editor should count as unmodified until the user actually edits a field. Separately, after a data set is renamed, the project tree row should be laid out for the new name rather than keeping the old width, which can clip a longer name. Both should be covered by the data jobs tests so they don't come back.

The properties editor is SSPDataEditorFrame. Its fillForm calls super.fillForm, which clears the modified flag. It then fills the description and other fields itself, and filling them trips the change listeners, so the editor reports modified before the user has done anything. I think the simplest fix is to clear the flag once more at the end of fillForm, after determineMaxNameLength. I'll add a comment saying why, so nobody removes it as redundant. The other option is to suppress the listeners while filling, but that would mean changes in the parent class and in each field. The flag only needs to be right once filling ends.

The present editProperties test builds the editor directly with new SSPDataEditorFrame(true) and calls fillForm. That skips the path the user takes. I'll get the editor from the tree node with getSSPEditor and assert isModified is false before any edit. Then the test edits the description and saves, as it does now. I'll give the data a short id because the node's editor probably fills that field too, and leaving it empty could hide or cause a difference.

For the rename, the tree row keeps its old size because the node isn't re-laid out when the manager's name changes. The rename side likely needs a nodeChanged or similar call, and I still need to look at where RenameManagerFactory updates the tree. In the save-as test I'll record the row's getPathBounds width before renaming "Copy" to "Renamed". Then I'll assert the width afterwards is larger. The new name is longer, so the row should grow once it is laid out for that name.